The parameter names in the CloudQueryItemSjService interface don't match what callers actually pass. queryByGroupTypeOrAll calls its argument "tag", and getUserCloudQueryItems takes "planId, tag" where the values are really a wkt and a group. Readers and implementers are misled, so the interface declarations should name the real arguments.

Today CloudQueryItemSjService declares queryByGroupTypeOrAll(String tag) and getUserCloudQueryItems(String userId, String planId, String tag). The method name already says the first one filters by group type, so "tag" is wrong there. For getUserCloudQueryItems, the second and third strings are probably a query geometry (wkt) and a group. The Javadoc also says the method takes no "type" argument, but the sibling CloudQueryItemService is renaming that argument to displaySet. I'm aligning this interface with the sibling, whose getUserCloudQueryItems is being renamed to (userId, wkt, group, displaySet) at the same time.

This is a rename only. Types and arity stay the same, so callers compile unchanged. Java parameter names on an interface don't bind implementations, but the implementing class should probably get the same names too, and I still need to check that. No behaviour changes, so the only thing worth testing is that the existing call sites still build and pass their current tests.